After resetting the card-pay password, the "remember password" login password stored on the device gets overwritten with the new pay password. Card-pay screens that log in again with the saved password then fail. Resetting the pay password should leave the saved login password alone.

When the reset succeeds (objectResponse non-null and flag equal to 1), ResetPayPasswordActivity shows "重置成功". It then writes pwdString under the "PASSWORD" key through SharedPreferencesUtils.getEditor, commits, and finishes. That key probably holds the login password that was saved when "remember password" was ticked. Card-pay actions such as closing card pay probably log in again using that stored value, so after a reset they send the pay password as the login password. The reset is really a separate card-pay credential and should not touch login state. The fix is to drop both the put and the commit, keep the toast and finish, and remove the SharedPreferencesUtils import if nothing else here uses it. Other places that read "PASSWORD" still need a look, to confirm they expect the login password.

A test should log in with saving ticked, open card pay, and reset the pay password with the SMS code. It should then check three things: the toast says "重置成功", the server's cpassword holds the new value, and closing card pay afterwards still succeeds through the saved login password.